Booking request validation in the international hotel order condition has two gaps. A malformed check-in or check-out date does not produce a clear business error. A negative adult count is accepted, because only exactly zero is rejected. Bad dates should fail with a specific message naming which date is wrong, and any adult count of zero or below should be refused.

Right now the validation builds `checkindate1` and `checkoutdate1` as `DateTime` objects from the raw values and goes straight to comparing them. If either value can't be parsed, the failure probably appears later as a generic runtime exception, not as a `Hotelbe_Biz_Exception` the caller can act on. Touching each date once, with `getYear()` inside a try that catches `RuntimeException`, makes the problem show up where I can turn it into a business error. Each date gets its own try so I can say which one is wrong: "入住时间格式错误!" for check-in and "离店时间格式错误!" for check-out. Both checks run before the ordering check.

The adult check reads `adultnum == 0`, so a negative number gets through. Changing it to `<= 0` keeps the existing message, and I'll update the comment to match. `childnum` still has no check. Tests should cover an unparseable check-in, an unparseable check-out, adultnum zero, adultnum negative, and a valid request that still passes.